On the trade detail list, a user can pull to refresh while a "load more" request is still in flight. The two responses then race: one replaces the list and the other appends to it, leaving duplicate or out-of-order entries and a wrong page position. Pull-to-refresh should be unavailable while more items are loading and should come back once that request ends, whether it succeeds or fails. The order list has the same problem and needs the same behaviour.

`onLoadMoreRequested` sets `isRefresh = false` and requests the current `page`, which the last success has already advanced. A refresh started at that point flips the shared state. Whichever response lands second then gets read under the wrong mode and against the wrong page. The swipe layout is never blocked, so nothing prevents the overlap. I considered ignoring stale responses with a request token, but the presenter callback carries nothing to match on. Simply not letting the second request start is smaller, so I'll disable `swipe` when load-more begins.

Every way a request can end must then re-enable it. That covers the zero-page branch that shows the empty state, the normal success path after `loadMoreEnd`/`setRefreshing(false)`, and `showError`. Missing any of these would leave refresh dead for good. Re-enabling after a refresh that was never disabled does no harm. I'll make the same edits in OrderActivity's `onLoadMoreRequested`, success path and `showError`. A test should start load-more and check that the swipe is disabled. It should then check that refresh works again after a success, an empty result and an error.